The score exchange callback still expects the old score exchange request type. The screen now issues its exchange call through a different request class, so the callback's import, field and constructor have to take that class, or the score exchange screen will not compile or run.

Right now ScoreExchangeCallback imports ScoreExchangeRequest, stores it in the final field result, and takes it as its second constructor argument next to the ScoreExchangeActivity. The activity probably builds a ScoreRequest2 now, so handing it to this callback no longer fits the declared type. The smallest fix is to retype the import, the field and the constructor parameter to ScoreRequest2 and leave the rest of the class alone. A wider or common supertype would also work, but the callback presumably reads response data off result, so it needs the concrete type.

Before I change it I still need to check a few things. Every call site that constructs this callback must pass a ScoreRequest2. Whatever the callback reads from result further down the class has to exist on ScoreRequest2 with the same meaning. The project's other use of ScoreExchangeRequest may also need a look. A test should pin down that a successful exchange response reaches the activity through this callback just as it did before.